The configuration accessor that reads a player's stored "EXP needed for the next level" (the fourth field of their stat record) is named as if it returned a maximum level. Every command that uses it, including setting EXP by percent, setting raw EXP, and refreshing scoreboards when the server-wide setting changes, reads as though it compares EXP against a level cap. The method's own doc comment has to warn that it is not a level. I want the accessor and its callers to say what the value really is, with no change in behaviour.

Right now `Config.getMaxLevel(Player)` fetches the player's stat array and returns `Double.parseDouble` of index 3, which is the maxExp field. Its doc comment says exactly that, adding "not a level". Main uses this value wherever it needs the EXP threshold for the next level. In the percent path it computes `maxpexp / 100 * percent` and writes the result through `config.Record` and `scoreBoard.SetBoard`. In the raw path it checks `exp < config.getMaxLevel(p)` before writing, and divides by it to set the client XP bar. In the failure message it prints the threshold. In the two server-config branches it loops over online players and rebuilds each scoreboard, passing the value cast to int along with `expCal.percent`.

The problem is only the name, but it is a real hazard. A reader who sees `exp < config.getMaxLevel(p)` would reasonably think raw EXP is being compared to a level cap. Someone adding a true level ceiling later could easily pick the wrong method or add a clashing one. The doc comment has to correct the name, which tells me the name is wrong. I'll rename the method to `getMaxExp` and drop the "not a level" clause from the comment, since it no longer needs saying.

I could instead add a correctly named method and leave `getMaxLevel` as a deprecated delegate. That would only make sense if something outside the plugin called it. I don't expect that, but I still need to search the rest of the project, such as listeners or the level-up path, for other calls before removing the old name. Any I find must be renamed in the same change or the build breaks. Keeping both names would mean two accessors for one field, which is the kind of confusion I'm removing.

While I'm in Config, `getExp`, `getLevel` and this accessor all name their local array `args`. In a command-handling plugin that name suggests command arguments, yet it holds the parsed stat record. Renaming it to `stat` in all three keeps them consistent and makes clear that indexes 1, 2 and 3 are level, exp and maxExp. This is purely local and does not change what is parsed.

Behaviour must stay identical. The return type stays `double`. The `(int)` truncations at the call sites stay as they are, so `Record`, `SetBoard` and `expCal.percent` get the same integers as before. The comparison stays strict, so EXP equal to the threshold is still refused and the user is still pointed to lvup or lvset. The percent bounds check and the `DecimalFormat("0.##")` rounding of the bar fraction are untouched. The only chat message that includes the value is the yellow failure message, and it prints the same number.

Since this is a rename, a test should pin the behaviour rather than the name. For a stored record with a maxExp of 200, setting 30 percent should record and display 60 EXP, matching the example in the existing comment. Setting raw EXP just below the threshold should succeed and set the bar to the rounded fraction. Setting it equal to the threshold should be refused. Toggling the server config should rebuild each online player's scoreboard with index 3 as the threshold. A compile of the whole project is the real check that no caller still uses the old name.